The exam increment sync in ExamManager still reads the saved "exam_increment_identity" through the old getLong accessor on ExamSpCache. That accessor has been renamed elsewhere, so this code has to follow the rename. Without that, the sync no longer compiles or falls out of step with the cache's API.

ExamManager reads the stored increment identity in two places. First it sets request.identity on the ExamIncrementRequest. Then, in the HttpCallBack, it compares response.getData().max_identity against the saved value and decides whether to submit the write to the executor. Both reads call ExamSpCache.getLong("exam_increment_identity"). The cache's long accessor is being renamed to loadLong alongside this, so both call sites need the new name. Otherwise the class breaks.

This is a pure rename. The key string, the strict greater-than comparison and the executor path all stay as they are, so sync behaviour does not change. I'm updating both reads rather than adding a compatibility alias, which keeps a single accessor. Other callers of getLong across the project probably need the same update, so I'll search for them. A test should confirm that the request identity equals the stored value and that rows are written only when max_identity exceeds it.